After ads are disabled and then enabled again, banner areas stay hidden even though the ad views are visible again. Banners are also always registered under the name "Banner" instead of their own ad name, and the computed banner height is ignored. Re-enabled banners should reappear, each under its own name, at the intended height.

Today enableAds walks adUnits and sets each adObject that is a View back to VISIBLE, but does nothing for its parent. disableAds probably hides the container layout as well, which still needs a look. If so, the banner stays invisible inside a hidden parent. I will also set the parent ViewGroup to VISIBLE, using safe casts so that units with no View, or with no ViewGroup parent, are skipped. Making the parent visible is the narrowest fix, and it leaves disableAds as it is. A test should call disableAds and then enableAds and assert that the banner container, ad_layout4, is VISIBLE.

Two smaller faults sit on the banner path. The loader passes the literal "Banner" to createBanner, so every unit is keyed under the same name. I will pass adName instead. The default createBanner receives bannerHeight but drops it when it calls createAdView. I will forward it, and I need to check that createAdView's parameter at that position really is the height.